Our design-system modifier for painting a themed colour behind a composable is called `backgroundColor`, while everyone reaches for `background` as in standard Compose. Callers across leasing, loan, chat, verification and shared UI should use the design-system modifier under the name `background`, so the naming is consistent and easy to find.

Today this screen imports `backgroundColor` from the uikit modifier package and applies it to the `LazyColumn` with `QpayTheme.colors.background` ahead of `fillMaxWidth` and the test tag. Elsewhere the same helper also takes an optional shape, as in the segmented tab indicator with `RoundedCornerShape(16.dp)`. The need is a rename of the extension to `background` in our own package. Each call site keeps the same colour argument and the same place in the modifier chain, so behaviour should not change.

The risk is name resolution. Any file that also imports `androidx.compose.foundation.background` would have two candidates, so I need to check that none of the touched files import both, and that our overload takes the theme colour type and does not get confused with Compose's `Color` version. Every caller, including files I haven't opened yet, has to switch in the same change or the build breaks. Screenshot tests for these screens should show the same backgrounds as before.